NotificationHelper sets notification flags and defaults with bare numbers (16, 1) and leaves comments to say what they mean. That makes the code hard to read and easy to get wrong. The intent should be readable from the code itself, with behaviour unchanged.

In the first path, after builder.build(), the code assigns n.flags = 16 and n.defaults = 1. A comment says these are FLAG_AUTO_CANCEL and DEFAULT_SOUND, and that the flags assignment overwrites whatever build() set. In the path that attaches the big and small remote views, notification.defaults = 1 appears with a comment explaining it is DEFAULT_SOUND. The comment also notes that auto-cancel there comes from the builder. The literals only make sense because of the comments, and a comment can drift from the value beside it.

I'm replacing the literals with the Android constants Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND. I'm also cutting the comments down to the parts that are not obvious: the overwrite of all flags, and where auto-cancel comes from. I'm keeping the plain assignment rather than OR-ing into the existing flags, because that would change behaviour. These are the platform constants with values 16 and 1, so nothing at runtime differs. No callers or tests need updating.